When the file browser moves to a different storage root without the toolbar spinner being used, the spinner's visible row updates but its adapter selection keeps the old index. Later reads of the selected path then return the wrong root. The spinner's shown row and its reported selection should always agree.

In SdCardSpinnerDelegate, the method that syncs to a path looks up the index with indexOfPath. If the index is not -1, it sets selectedIndex and calls spinner.setSelection, but it never updates getSelection(). SpinnerItemListener does the opposite: it calls getSelection().setSelectedIndex(position) first, with a comment saying this is what makes getSelectedPath return the new root. So after a programmatic sync, the selection object probably still points at the previous root, and anything that asks it for the selected path gets a stale answer. The fix is to call getSelection().setSelectedIndex(index) inside the same guard, before spinner.setSelection. Adjusting the listener to skip reading the selection would not help other callers of getSelectedPath. When the index is -1, nothing should change.

Alongside this, the spinner listener now calls listener.navigate instead of select. NavigateListener, like PathChangeListener, now implements the PathListener from internal.filebrowser, so this class imports that type. Whether setSelection re-fires the item listener still needs a look. If it does, the listener reads the selection it has just set and navigates to that same path, which should be harmless.

A test should sync the delegate to a path under a second root and then check that getSelection().getSelectedPath() returns that root. It should also check that an unknown path leaves both the spinner and the selection unchanged.